Across the app's views, dialogs and adapters, `findViewById` results are still cast by hand to `ListView`, `TextView` and similar types. Newer SDKs infer the return type, so these casts are now redundant noise and raise lint warnings. The wanted outcome is cleaner lookup code with no change in behaviour.

In `DialogPlaylist.initView`, the code looks up the add-song `ListView` and the cancel and done `TextView`s, each with an explicit cast. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the target from the assignment, so the casts add nothing. Removing them keeps the same runtime check: a mismatched view type still fails with a `ClassCastException` at assignment. The adapter setup and the click listeners stay exactly as they are.

I'm doing this across the whole project rather than only in this dialog. That covers activities, fragments using `view.findViewById`, other dialogs, and the `ViewHolder` setup in adapters. The point is consistency, so lint stops flagging these spots. Casts on `getTag()` must stay because that method returns `Object`. This relies on the compile SDK being new enough for generic `findViewById`, which I probably need to confirm in the build config. No new tests are needed. The existing screens should build and behave the same.